Paging in our list adapter gives the user no visible feedback. When the last row is bound, the adapter quietly asks the listener for the next page. While that request runs, nothing shows that anything is happening. If the request fails, nothing is shown either, and the only way to try again is to wait for another bind of the last row. Once the end is reached, nothing tells the user there is no more to load. I want a footer below the rows once paging is enabled. It should show loading, failed (with a tap to retry) or end, so paged lists behave predictably.

Today the adapter tracks paging with two booleans, `loadMoreEnabled` and `loading`. In `onBindViewHolder`, after `convert`, it checks whether the bound row is the last data row, whether a listener is set, and whether loading is enabled and not already running. If all hold, it sets `loading` and posts `onLoadMore` on the recycler view, or calls it directly when there is no recycler view. `loadMoreComplete` and `loadMoreFail` both just clear `loading`, and `loadMoreEnd` also disables paging until `setNewData` resets both flags. The UI cannot tell failure apart from success, and the user has no way to see or drive any of it.

The cause is that paging state lives only in flags and never in the item list. I'll replace the two booleans with a single status taken from `BaseLoadMoreView`: DEFAULT, LOADING, FAIL and END. I'll render that status as an extra footer item, using a `SimpleLoadMoreView` whose layout has loading, failed and end views. Once `BaseLoadMoreView` gains a `convert` that toggles visibility by status and a getter for the fail view, the adapter only has to host it. One alternative is to add the footer through the existing header-view mechanism as a plain View. I'd rather not: the footer needs its own view type so it can be rebound whenever the status changes, and the header path only attaches detached views and never binds them.

The footer exists only when `hasFooter()` holds, meaning a listener is set and the data is non-empty. That keeps it out of the empty-view case, since `showEmpty` has its own handling. `getItemCount` adds one for it. `getItemViewType` returns the new `LOADING_VIEW` type when the position past the headers equals `data.size()`. This check has to come after the empty check, because an empty list with the empty view would otherwise match position zero. `onCreateViewHolder` inflates the footer layout and wires a click on the fail view. That click resets the status to DEFAULT and notifies the last item, so the rebind fires the request again.

The request itself moves into the footer bind. If the status is DEFAULT, the bind flips it to LOADING, posts `onLoadMore` on the holder's itemView, and then lets `loadMoreView.convert` draw the status. Posting matters because the listener mutates the data, and that must not happen inside a layout pass. Posting on the holder's itemView also removes the old null-recycler-view branch. `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd` go through a `setLoadMoreStatus` helper that records the status and notifies the footer position when a footer exists. `setNewData` resets the status to DEFAULT. Edge cases to handle: the trigger now depends on the footer coming into view instead of the last row binding, so a short first page that fits the screen still triggers once. After `loadMoreComplete` notifies the footer while it is still visible, the rebind asks for the next page again. That is the intended continuation.

The class javadoc needs rewording to describe the footer and the retry. `BaseLoadMoreView` gains the status constants, `convert` and `getLoadFailView`, and `SimpleLoadMoreView` has to point at a `base_load_more` layout with the three ids. That layout probably still needs to be written. Callers of the adapter, such as the list fragment, should need no API change, since the listener and the complete/fail/end methods keep their signatures.

A Robolectric test through a list fragment should pin the behaviour down. Serve 23 rows in pages of 10 and make the first request for page 2 fail. Then check that page 1 loads 10 rows. Scrolling to the end should leave 10 rows with the fail view visible. Clicking retry should reach 20 rows. Scrolling again should reach 23, with a short page ending the paging. The requests recorded along the way should match exactly, with no duplicates.